The app's main screen freezes when it checks for root access or force-stops Reddit. Both actions start `su` and wait for it to finish. On a rooted device the root manager may show a grant prompt, and until the user answers, the UI does not respond and can hit an ANR. The root check and the force-stop should happen without blocking the interface, with the same results as today.

In `MainViewModel`, `checkRootAccess` starts a coroutine in `viewModelScope`. Inside it calls `Runtime.getRuntime().exec("su --version")` and then `process.waitFor()`. The force-stop routine does the same with `su -c am force-stop com.reddit.frontpage`. `viewModelScope` runs on the main dispatcher by default, so both of these blocking calls occupy the UI thread. With `su`, the wait can last as long as the root manager's prompt stays open, so this is a real freeze and not a brief stall.

For the root check, I'll move only the exec-and-wait block into `withContext(Dispatchers.IO)` and keep the try/catch inside it. It still yields `hasRoot`, and the following `_uiState.value = copy(...)` stays on the main thread where it already runs. That keeps the state update on the same thread as before.

The force-stop has nothing to return, so launching it directly on `Dispatchers.IO` is simpler. Anything in that coroutine after `waitFor` that touches `_uiState` still needs a look. A `MutableStateFlow` tolerates writes from a background thread, but racing read-copy-write updates could lose changes. The early return when `hasRootAccess` is false stays as it is. A missing `su` binary still throws, and that is still treated as no root.

A test should inject a test dispatcher or mock `su`, then confirm that `hasRootAccess` gets set and the main thread is never blocked while `su` is pending.